The intro-screen APIs and the activity launcher's singleton accessor have been renamed elsewhere in the project. SignalHandler still calls them by their old names, so it no longer compiles against them. It needs to be brought in line with the new names. Its behaviour must not change: it finds or launches the session starter, shows the optional toast, and finishes and removes the created activities' tasks.

SignalHandler currently reaches the launcher through ActivityLauncher.instance() in three places. It builds the intro intent with IntroContract.buildIntent and an IntroContract.IntroConfig carrying signal.message. Those shapes are changing in other files. The launcher singleton probably becomes a property, and the contract now exposes createIntent and a nested Config. The handler has to follow, or the build breaks. This is a mechanical rename. I don't want to add compatibility shims like an instance() wrapper or a buildIntent alias, because that would leave two ways to do the same thing.

The logic should stay exactly as it is. The session starter is still matched by Intent.ACTION_MAIN. The toast still depends on signal.message being non-null and is posted to the activity's main looper. The finishing pass still calls finishAndRemoveTask and returns false. I still need to check whether other callers of instance() or buildIntent remain elsewhere, and whether Config keeps the message parameter name and default. No new test is needed beyond what already covers this. A compile check, plus any existing test that asserts the intro intent carries the message extra, should confirm nothing drifted.